Two problems in contract handling. The check that stops a new or edited contract from overlapping an existing one's validity period binds the wrong date in one slot, so some overlapping contracts slip through or get flagged wrongly. The Excel export's header row also does not line up with the data beneath it: there is no heading for party B's name, and an "operator" heading appears with no matching data.

The overlap query gets its parameters from an ordered args list: endDate, endDate, startDate, startDate, startDate, endDate, plus the contract's own id when editing so it is not compared with itself. The third and fourth slots both take startDate, but the fourth probably belongs to a range condition with the third and should be the end date. As written, that condition only tests whether the new start date falls in an existing period, and misses an existing contract lying wholly inside the new one. The fix is to bind endDate in that slot. I still need to confirm this against the SQL placeholder order. A test should insert a contract, then try to save one whose period fully encloses it, and expect a conflict.

In the export, the names array sets the header row, and each data row probably writes its values in a fixed order. The headings drift out of alignment after "乙方助记码" because the row writes party B's name there with no heading. Near the end, "操作人" has no matching value, so the later headings shift. I add "乙方名称" and drop "操作人" instead of changing the data writer, but I still need to check the cell-writing code for the exact column order. A test should export one contract and check that each header matches its cell.